The vehicle record repository does not build against the current networking layer. It imports the main-thread scheduler from a package that no longer provides it. It chains its requests through two methods, `a` and `b`, whose purpose is unclear and which the observable type does not offer. It also calls service methods by names that the API service interface does not declare. I want every call in this repository to build and reach the service methods that really exist. The repository's public method names and callback types must stay the same, so that screens showing car records, tracks and abnormal routes keep working without edits.

Each public method in VehicleRecordRepository follows the same pattern. It takes some ids, strings or a HashMap and calls one apiService method. It pipes the result through MainThreadScheduler.applySchedulers() using a method named `a`, then subscribes a ResultSubscriber using a method named `b`, and wraps the whole thing in requestObservable. The subscriber overrides onNoNetwork and calls super before telling the callback. The class imports MainThreadScheduler from com.lorvinix.rx.scheduler.

There are three separate causes, and all of them have to be fixed before the file compiles. First, the scheduler now lives in com.lorvinix.http.rx, which is where the service-side code already imports it from. Second, `a` and `b` are unclear names. For an RxJava chain the operations they stand for are compose with the transformer and subscribe with the subscriber, so I use those standard methods. Third, the service interface declares its methods under different names: selectRouteRecord, getWaitPayOrder, listRouteRecords, getOrderTrackList, getAbnormalRouteDetail, confirmAbnormalRoute, applyAbnormalRoute and findProjectOrderStateByMonth. Each repository call has to point at one of these.

I keep the repository's own method names, getCarRecordCurrentDay, getTrackList, getRouteInfo, submitTrackRecord, checkLoadError and the others. Renaming them to match the service would push edits into every caller. Those callers have nothing to do with this breakage, and the repository is supposed to be the layer that hides service naming. I also considered leaving `a`/`b` and adding shims somewhere. That would keep unclear names alive and would not fix the missing service methods, so the direct compose/subscribe form is clearer. Some pairings read oddly. getCarRecordByRange maps to getWaitPayOrder, getRouteStatus to confirmAbnormalRoute, and checkLoadError to findProjectOrderStateByMonth. The compiler checks that each service method's declared Observable type fits the ResultSubscriber type, but it cannot check that the endpoint behind the method is the right one. I still need to confirm each pairing against the interface's endpoint declarations.

Argument order is the edge case I care most about. getOrderTrackList takes five Strings, and licensePlate sits next to carLicenseEnd. getWaitPayOrder takes four Strings. getAbnormalRouteDetail and confirmAbnormalRoute each take two Strings. In every one of these a swap compiles silently, so I forward the arguments exactly in the order the repository already uses and compare them with the service signatures. The HashMap parameters, including the one named parms, go through untouched, and none of the dates is parsed or ordered here. The existing comments describe this behavior and stay accurate.

The same breakage appears in OrderRepository2 and MessageRepository. They have the same import, the same `a`/`b` chain and renamed service calls such as getAreaTree and findPushRecords. Other repositories probably need the identical treatment too, so I should search for the old import path and for `.a(MainThreadScheduler` across the project rather than fix only the files that fail first.

For testing, the main check is that the module compiles. Beyond that, I want a test with a fake apiService that records which method was called and with which arguments. It should assert that each repository method reaches its intended service method, and that the five-string and two-string calls keep their parameter order. A second case should drive the subscriber through onNoNetwork and confirm that the callback still receives its no-network signal after the base handling runs.